Several activities name views for things they are not: a numbered "holderView2" field, a "contractHolder" that is really the confirmation panel, a "quantityPicker" that picks damage intensity. This misleads whoever reads them. Each name should say what its view is, with behaviour unchanged.

In this activity the field holderView2 holds the view found by R.id.signature_holder. It is only used to call requestLayout() after the top and bottom margins in holderParams change. The trailing "2" says nothing about what the view is. It also reads like a copy of holderView, which is a different name used on the next line to get holderParams. I'll rename the field to signatureHolder so it matches its resource id. I'll change its three uses together: the declaration, the findViewById assignment and the requestLayout call. Behaviour stays the same. The holderView reference that supplies holderParams is a separate name; I'll leave it alone here, though whether it is the same view still needs a look.

The same clean-up runs through the other activities. In HomeActivity, contractHolder becomes confirmHolder to match R.id.home_confirmHolder. In DamageReportActivity, quantityPicker becomes intensityPicker, since it selects a DamageIntensity. In SignaturesActivity, the translation Buttons lose their "TextView" suffix. This is pure renaming, so no new test is needed. A clean build and the existing screens working as before are enough to confirm nothing was missed.